Command text sent to and read from the device breaks depending on the phone's language. With a Turkish locale, encoding produces a lower-cased "i" that is not the plain ASCII letter, and decoding a command like get_info no longer matches the known command, so it is misread. Separately, decoding a well-formed message whose command name is not recognised fails instead of yielding UNKNOWN_COMMAND. Both directions should behave identically on every device.

The decoder upper-cases the whole incoming text with Locale.getDefault() so that the keys and the command value line up with the enum constant names. The encoder lower-cases the Alexa-cam payload and the plain command-only payload the same way. Under Turkish rules, "i" upper-cases to a dotted capital I and "I" lower-cases to a dotless i. So "get_info" never matches GET_INFO on the way in, and GET_INFO does not come out as "get_info" on the way out. These strings form a wire protocol, not user-facing text, so the fix is Locale.ROOT for every case conversion in this class. Trying to compensate for particular locales would be fragile.

The decode path only catches JSONException, which covers text that is not valid JSON or has no "C" key. A valid message with an unrecognised command probably fails inside the constructor with some other exception, likely from the enum lookup. I will widen the catch to Exception so that this also becomes UNKNOWN_COMMAND, and update the comment to match. Once the catch no longer names it, the JSONException import can go. Other case conversions elsewhere in the SDK still need a look. Tests should decode a valid message carrying an unknown command, then set the default locale to Turkish and check that GET_INFO encodes to exactly {"c":"get_info"} and decodes back to GET_INFO. The original default locale must be restored afterwards.